The network check in this activity looks up connections by the raw numbers 0 and 1, and its doc comment and inline comment talk about "type 0" and "type 1". A reader has to already know which number means mobile and which means Wi-Fi. Similar checks in other activities have the same problem. The check should say plainly that it looks at mobile and Wi-Fi, in both the code and the comments, and it must behave exactly as it does now.

Right now haveNetworkConnection asks ConnectivityManager for network info by the literals 0 and 1. It reads the mobile state once, and if that info is null it treats mobile as DISCONNECTED. It then requests a banner and returns true when mobile or Wi-Fi is CONNECTED or CONNECTING. If either one reports DISCONNECTED, it opens the InterNetDialog. Otherwise it returns false with no dialog. The logic is fine to read, but the numbers are not. The comments talk about "type 0" as if that meant something to a reader.

The framework already has names for these values, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. They are exactly 0 and 1, so switching every getNetworkInfo call to those names changes nothing at runtime. I'll also reword the Javadoc and the no-radio comment to say "mobile" and "Wi-Fi". I am deliberately not moving to a different connectivity API here. That would change behavior and the dialog flow, and this task is meant to make the code readable without changing what it does. The branch structure, including the || in the disconnected test, stays as it is.

The same edit has to go into the sibling activities that copy this method: SpinsPost, AppPrivacyPolicy, HowtoUse and ProfileActivity. While I'm there, SpinsPost's getSystemService("connectivity") should become Context.CONNECTIVITY_SERVICE, which needs the Context import. ProfileActivity's 268435456 flag should become SQLiteDatabase.CREATE_IF_NECESSARY. A test should pin down four things: mobile or Wi-Fi CONNECTED or CONNECTING returns true and requests a banner; a DISCONNECTED state opens the dialog and returns false; a null mobile info counts as disconnected; and any other states return false with no dialog.